Card view holders call the shared base-class helpers under inconsistent names. Layout inflation is reached as inflateView, inflate3 or inflateCard. Color lookup is getColor in some places and colorsManager in others. The API should be tidied to one consistent set of names so card code reads the same everywhere, and the cart card must follow it.

The cart card currently builds its view through CardViewHolder.inflateView in create. It sets the edit button's text color through colors.getColor(ResourceIntegers.editButtonTextColor). The base class and the colors helper are being unified: inflation goes through a single inflate method, and color lookup goes through resolveColor. Once the old names go away, this file no longer compiles unless it follows. So I switch both call sites to the new names. The arguments stay the same: the parent and ResourceIds.cartCardLayout, and the same color resource id. The behavior should be unchanged.

I could keep old names as deprecated aliases on the base class. But the other holders are migrating anyway, and leaving aliases would preserve the very inconsistency this work removes. I still need to check any other subclass or call site using inflateView, getColor or lifecycle names like bindModel or init. A test should pin down that create still inflates the cart layout and that the edit button gets the resolved color.